The zigzag movement pattern for AI ships still talks to the ship-AI interface through its old accessor names. The rest of the movement code (facing, orbit, follow-warp, script controller) has moved to the reworked interface, so this pattern is out of step. It needs to be brought in line so that it builds and keeps steering ships the same way the other patterns do.

Right now `ZigzagMovement.compute` calls `isInWarp`, `isTargetNull`, `isTargetDestroyed`, `getTargetX/Y`, `getX/Y`, `getTargetRadius` and `getAgility` on `ShipAi`. The sibling movements now use `usesSecondaryPropulsion`, `hasNoTarget`, `isTargetDead`, `getTargetCenterX/Y` and `getCenterX/Y`. I'll switch this class to the same calls so every pattern reads the ship state the same way. For the turn-away threshold I'll use `getTargetSize`, and for the turn-timer increment `getBoostSpeed`. The logic itself stays as it is. Fire is set under the propulsion check. A missing or dead target still holds the current angle at zero power. The approach phase still flips `turningRight` when `delta` drops below size plus 500. The away phase still flips once `turnTimer` exceeds 2000 and then resets the timer.

Renaming the call sites is the only fix that matches the other movements; keeping wrappers with the old names would just leave two vocabularies side by side. Using center coordinates for the bearing is probably the intended meaning, and I should confirm that `getTargetSize` and `getBoostSpeed` mean what the old radius and agility values meant, including their numeric types in the `/ 10` division. The comment's agility example may need a look. A test should check the no-target output (rounded angle, power 0), the fire flag, and both toggle thresholds.